Confirming an evaluation object that is not yet on the last node of its assessment flow must not finish it. After `confirm` through `ConfirmCompleteOp`, the object should stay on its current assessment node and node index, with node status `30` and no completion time. Only an object on the last node should be completed. Today nothing pins down this mid-flow case, so a confirmation could end an object's evaluation too early without anyone noticing.

The fixture has activity 700 with objects on assessment node 7. Object 1010 and object 1011 both sit at node index 2, so I take index 2 to be the last position for that activity. The existing confirm tests only cover objects at that index, and they check that only the first object is handled, leaving object 1011 at status `30`. No object sits earlier in the flow, so nothing shows what `ConfirmCompleteOp` does there. It probably treats any confirmation as final, and an early node could be marked complete or moved on. I am adding object 1012 for person 501 on node 7, with status `20` and node index 1, and running the confirm operation on it alone. The test must pin four things: `assessnode.id` is still 7, `nodestatus` is `30`, `nodeindex` is still 1, and `completetime` is null. That separates "confirmed at this node" from "completed".

I am also changing `queryEvaluationGenAreaInstance` in the application service. It currently gathers the normal-area instance ids, runs one `in` query, and joins the results back to the objects. I replace that with a direct `queryOne` per object on `epa_areains`, which drops the intermediate maps and three imports. The cost is one query per object that has a normal area. That should be acceptable for the small batches a confirm handles, but it still needs a look if large batches go through this path. Objects without a normal area are still left out of the result.